The Wi-Fi setup library's view tests do not cover two UI pieces that host apps depend on: the generic action dialog and the password entry screen. We need tests showing that the dialog displays its title, subtitle and positive button label. Pressing the positive button should notify the positive listener once and then, after the dialog fades out, the close listener once. The password input and its surrounding layout should also carry their Avenir typefaces. These are visible behaviours that hosts rely on, so a regression in either one should fail the build rather than slip through to users.

The existing view tests launch a bare AppCompatActivity through Host and check things like the step view and the set-password result extras. Nothing exercises ActionDialog or the set-WLAN-password layout. The dialog is configured through a fluent API: title, subtitle, negativeActionText, positiveListener and listener. It reports its positive button through PositiveClickListener and its closing through BaseDialogListener's dialogClosed. Its closing probably runs after a fade animation, so a check made right after the click would race it.

My plan is to show the dialog on the host's supportFragmentManager under ActionDialog.ACTION_DIALOG and wait with Host.waitUntil until it is resumed. Then I compare every text in its view, gathered with xinstaller's viewTexts, against a set. I pass an empty negative text so only the title, the subtitle and the default android OK label should appear. That probably depends on the dialog hiding a blank negative action, which I still need to confirm. A set comparison keeps the test free of view order. Next I perform a click on binding.positiveAction and wait until the dialog is no longer added. Asserting the pair (positive, closed) equals 1 to 1 pins both callbacks to exactly one call each. That catches a dialogClosed that fires twice or never, and I get it without mocking the animation.

For the fonts I inflate FragmentSetWlanPasswordBinding directly rather than running the whole activity. That keeps the test independent of intents and network. I then read each typeface through Robolectric's shadow and compare fontDescription.familyName with the asset path. The input should use fonts/Avenir-Heavy.otf and the input layout fonts/Avenir Roman.otf, space included. This needs the ActionDialog, BaseDialogListener, the password binding and viewTexts imports. The binding field on ActionDialog must be reachable from the test, which still needs a look.